Our Retrofit service interfaces are inconsistent about the result payload's nullability. Some endpoints declare a nullable type inside `BaseResult` (for example the detail, brand, AP/SSID list, DB space, terminal tree and experience tag calls in `HomeService`, plus a few in `EngineService` and `DiscoverService`), while most declare a plain type. Callers therefore see different types for what is the same response shape, and null handling varies from call site to call site. Every endpoint should follow one convention for the payload type argument, so that callers handle a missing payload the same way everywhere.

Most methods in `HomeService` return `BaseResult<SomeBean>` or `BaseResult<MutableList<SomeBean>>`. A scattered group marks the type argument itself as nullable: `getDataStoreByMoId`, `getButtomApForAc`, `getTopApForAc`, `getSsidListForAc`, `getSsidListForAp`, `getDBSpace`, `getTerminalTree`, `getExperienceTags`, `getFrequencyListForAp`, `getBrandList` and `getDataType`. The same pattern shows up in `EngineService` (`getBuildingList`, `getAllParents`, `getHardwareByMoId`) and `DiscoverService` (`getReport`, `getBusinessesList`). Nothing in these declarations explains why these endpoints differ from their neighbours, so the difference looks accidental rather than meaningful.

The nullable argument probably adds nothing useful. Callers such as `PgaMemoryViewModel` read `result.data` and guard it with `isNullOrEmpty()`, which suggests `BaseResult` already exposes `data` as nullable on its own. If so, a `?` on the type argument only layers a second nullable marker over the same value, and it makes some call sites look different from others for no reason. I still need to confirm how `BaseResult` declares `data` before relying on this. The JSON converter fills objects reflectively, so the declared Kotlin nullability of the type argument probably has no effect at runtime. A JSON `null` still reaches the caller as null either way, which means this is purely a typing cleanup.

I could make everything consistent in the other direction and mark every endpoint's argument nullable. That would spread the redundancy to dozens of methods and still leave the real nullability question with `data`. The majority of the interface already uses the non-null form, so I align the outliers with it. That keeps the check for a missing payload in one place, on `data`, and not split between the wrapper and its argument.

The edge case to keep in mind is a server that returns success with an empty or null `data`. Removing the `?` must not tempt anyone into dropping the existing null checks. Existing call sites for these sixteen methods should keep their `isNullOrEmpty()` or `?.` guards. I also need to look for explicit local type annotations or `!!` uses written against the old signatures. Those may now produce warnings or need small adjustments. A changed type argument can also affect overload resolution or generic helpers that take `BaseResult<T?>`, so the shared request wrappers (`launchGo` and friends) deserve a quick look.

Alongside this I am tidying the surrounding network layer. `getResourceListRequest` in `HomeNetWork` should accept lists of nullable strings, because the filter values it receives may contain nulls. `getConfigList` becomes a `configList` property, because its body never varies. Its callers must switch from the function call to the property. A few entity and node classes used by these endpoints, such as `VCenterItemNode`, `EngineItemNode` and `TerminalTreeList`, also need to exist in the form the services reference.

For verification, the project compiling cleanly is the main signal, since this is a signature change. Beyond that, a test should feed each affected endpoint's converter a response with `"data": null` and check two things: the call returns a `BaseResult` whose `data` is null instead of throwing, and the consuming view model leaves its items untouched. A second case with a populated list should confirm the items arrive intact, and where a view model sets it, that the last element's `isLast` is marked.